The posted-work Runnable that handles the answer-card tap guards, the home dish grid redraw, the recipe comments reveal, the reload after a progress reset and the multi-select bottom shadows is hard to read. Its task selector and its single captured object carry unclear dollar-sign names, the constructor takes bare `obj` and `i`, and the class comment has to repeat those names to explain itself. Anyone tracing which screen an id belongs to has to decode this first. I want clear, descriptive names throughout, with every task doing exactly what it does today.

Today the class keeps two public final fields, `$r8$classId` and `f$0`. The constructor takes `(Object obj, int i)` and stores them. `run()` switches on the id. Ids 8 and 18 clear `isClicked` on a `KnowledgeQuestionFragment$AnswersAdapter`, and 10 does the same on the picture-answer adapter. Id 12 swaps the loading animation for the comments list. Id 14 calls `notifyDataSetChanged` on the home dishes adapter. Id 15 takes the `SettingsFragment` from a `GameCompletableObserver`'s `owner` and restarts at `SplashMainLoadingActivity`. Id 9, and the default branch for 19, pull a fragment from `BadgesFragment$1.host` and call `updateBottomShadow`.

The logic works. The problem is only the names. `f$0` says nothing about what it holds. It is a cast target whose type depends on the id, so calling it what it is, the target the task acts on, explains every cast in the switch. `$r8$classId` is really a task selector, so `classId` keeps the familiar meaning without the odd prefix. The constructor parameters should use the same two names so the assignments read plainly.

I am keeping the constructor order `(Object, int)`. Every caller that posts this Runnable passes arguments by position, so a pure rename of the parameters leaves all posting sites compiling and behaving the same. Splitting the class into one small Runnable per task would be easier to read. But it would mean touching each site that posts it and working out the right type at each one, which is a far larger and riskier change. Renaming gets most of the readability for almost no risk. The switch and every case body stay as they are. Only the field reads change.

The fields are public, so any other code that reads `$r8$classId` or `f$0` on this class directly will break at compile time. That still needs a search across the project, and the compiler will point at anything I miss. The class Javadoc names both fields, so it has to change with them, or it will describe names that no longer exist. I also want the same selector name used in the sibling Runnables and listeners, such as the answer-row fade-in and the history snapshot listener, so `classId` means one thing everywhere. Whether each of their captured-object fields gets a descriptive name as well is a separate judgement per class.

Behaviour must not drift. Cases 8 and 18 still fall through together, 9 stays explicit, and the default stays the tutorial multi-select path. Case 15 keeps its `getActivity() != null` guard, and case 12 keeps its visibility checks. I will change no conditions.

A test should pin down the dispatch and not the names. Building the Runnable with 8 and with 18 around a knowledge answers adapter whose `isClicked` is true should leave it false after `run()`, and 10 should do the same for the picture-answer adapter. Id 14 should trigger exactly one data-set change on the dishes adapter. Ids 9 and 19 should reach `updateBottomShadow` with the host fragment's scroll view and shadow view. A check for 15 that a fragment with no activity starts nothing would guard the null branch.